The toolbar layout code in DetailContentActivity checks visibility against a bare 0. That obscures what the branch means and ties it to the integer value behind a visibility state. The check should read plainly as "visible" so maintainers can follow the toolbar show/hide logic.

Right now the method picks the toolbar's scroll flags, collapse mode and margins by testing whether `status == 0`. In the visible branch it sets SCROLL_FLAG_SCROLL with EXIT_UNTIL_COLLAPSED, pins the collapse mode, and applies a top margin of 5. According to the comment, the hidden case zeroes all margins. The `status` value is probably a View visibility state, and View.VISIBLE is 0, so the literal works. But a reader has to know that value to see which branch is the "shown" one, and the magic number is easy to misread as "hidden" or "false".

I will compare against View.VISIBLE instead. Behaviour stays the same because the constant equals 0. I am not changing the branch structure, for example to test against GONE or INVISIBLE, because that would alter how a third state is handled. The callers that pass `status` still need a look to confirm they pass View visibility values rather than some other 0/1 flag. A test should check that passing View.VISIBLE gives pinned collapse mode and the scroll flags, and that any other value gives the hidden layout.